The JavaScript bridge for web-page live channels no longer matches the web view it reports to. It writes to time fields that the web view does not use, and it imports the player event listener from the wrong place. Duration and position reported by the page should reach the view, so that playback state and timeout detection work.

Today JsBridge's setduration and setposition write to webView.durationSeconds and webView.positionSeconds, and the class imports PlayerEventListener from app.config. SimpleWebView now exposes its timing as duration and position fields marked @JvmField. The player event listener the web view and the other web classes use is xyz.doikki.videoplayer.player.AbstractPlayer.PlayerEventListener. The timeout task checks getduration() and getposition() for zero before raising onError. So the bridge has to write the fields those getters probably read. Otherwise a playing page could look idle.

I am keeping the existing guard, where infinite or NaN values become 0.0f. A live stream can report an infinite duration, and zero is what the timeout check treats as "no video yet". The import change follows the other web classes, which move to the same interface. A test should confirm that a finite value reaches webView.duration and webView.position, and that NaN or Infinity stores zero.